The Apollo response adapters in the approval GraphQL code call their null checks through ce.r_2.h and ce.r_2.e. Those names say nothing about what they do, so a reader has to look up the helper before they can follow fromJson or writeValue. I want these adapters, EmploymentsInTimeRangeAdapter included, to use the standard Kotlin runtime null-check helpers directly. Behaviour must stay the same: parameters are still checked, and the required field is still checked before Data is built. The comments that mention the check should name the new call.

At the start of fromJson, EmploymentsInTimeRangeAdapter calls ce.r_2.h on the reader and the custom scalar adapters, passing each argument's name as a string. writeValue does the same for writer, customScalarAdapters and value. fromJson reads in a loop while selectName(RESPONSE_NAMES) returns 0. Each pass builds the EmploymentsInScheduleTimeRange value through an ObjectAdapter wrapping NodesWrapperAdapter with false, and a repeated key replaces the earlier value. After the loop, ce.r_2.e is called on the result before Data is constructed, even when the key never appeared. From the call shape, h is probably a parameter null check and e a plain not-null assertion. But ce.r_2 is an unclear name, and I only assume this matches the Kotlin intrinsics. I should confirm it before swapping. If either one does something beyond a null check, the swap is not neutral.

Assuming they match, the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where h was used and checkNotNull where e was used. I could write a readable wrapper of our own, but the Kotlin runtime is already on the classpath and other Kotlin code recognises its helpers. A wrapper would just be another indirection to look up. The comment above the final check should name Intrinsics.checkNotNull, or it will point at a helper no longer called. The loop and the rest of the writeValue body stay exactly as they are.

The same swap applies to the sibling adapters for time-offs, filtered employments, measurement actuals and the time-clock snapshot, and probably to more. TimeClockSnapshotResponseAdapter needs care: its field goes through a NullableAdapter and deliberately skips the not-null check. It gets only the parameter checks, and no new checkNotNull call. A test should show that a response without employmentsInScheduleTimeRange still fails in fromJson, that a null reader or writer still throws, and that a normal payload round-trips through writeValue and fromJson.